The lock screens can't yet change a lock's settings through the repository. Renaming a lock, editing its note, changing its relock delay, setting a code or a code slot's name, and requesting a temporary access code all have no repository call to go through. The helpers that apply a confirmed server update to the stored lock and fetch a Bluetooth lock's pending device update are already in place, but nothing drives them. Settings edits should reach the server, be reflected in the stored lock, and, where a Bluetooth lock still has to apply a change, be marked as waiting.

The repository today offers saving a lock row and a generic `step` cast that turns a helper's return value into an `Observable<Any>`, but no public entry point for editing a lock. The pieces for that flow already exist as separate function objects. `LockUpdateApplier` takes the `ApiResponse` from the update call. On any non-success status it logs and throws a `VaultAppError`. Otherwise it walks `getDeviceUpdates()` and writes name, note and so on into the lock through `lockDao`. `PendingUpdateLambda` takes the resulting lock. For a Bluetooth lock with a relock-delay or code update, it calls `callSettingsUpdateDetails` on `apiService.mobileApiClient` with a `DeviceIdsRequest` holding only that lock's GUID. Both hold a reference back to the repository, so the natural home for the chain is a repository method.

For the main update I get a token from `rxProvider.getToken("")` and call `updateDevice` with `CONTENT_TYPE`, the token and `APP_VERSION`. I then flatMap through `LockUpdateApplier(this, updates, lock)` and `PendingUpdateLambda(updates, this, token)`, using `step` for the casts, and map the final value to `Lock`. The token has to be captured in the outer flatMap because the pending-update lambda needs it for its own call. I'm reusing the existing lambdas rather than inlining their logic in Kotlin. They already encode the status check, the per-entry application and the Bluetooth-only filter, and duplicating that would let the two drift apart.

Code slots need two separate local writes. When the server accepts a code, I write it to the slot's intended field (`intendedPrimary`, `intendedSecondary1` through `5`) rather than treating it as live, because the lock hasn't applied it yet. That same write sets `updateStatus` to `LockUpdateStatus.UPDATE_NEEDED` and persists through `lockDao.updateLock`. Renaming a slot only sets the matching `customPrimaryName`/`customSecondaryNameN` field and persists; it leaves the status alone, since a display name never has to reach the hardware. Both take the `DeviceUpdateRequest2` plus an index and read `deviceUpdates[index].newValue`, so callers can hand over the same request they sent. A `when` over `CodeType` covering all six slots keeps the mapping exhaustive.

Edge cases worth a look: `newValue` is nullable, so an entry without a value would store null into the intended code or name. Unlike the applier, these methods don't fall back to an empty string, so the field types may need checking. An index outside `deviceUpdates` throws. The `step` and `as Observable<ApiResponse<AccessCodeResponse>>` casts are unchecked. If a helper ever returns something other than an `Observable`, the failure only shows up at runtime.

For temporary access codes, I get the token the same way and pass it to `TokenRequestSender(this, request).invoke(token)`, casting the result to the typed response. That sender probably needs checking to confirm it issues the access-code request and returns an `Observable` of that shape. I also need to confirm the Java helpers can reach `apiService`, `lockDao` and `tickObservable` on the repository, since they read them directly.

Tests should pin down several things. First, a failed server status leaves the lock untouched and errors the stream. Second, a Bluetooth lock with a code or relock-delay update triggers the pending-update fetch for its GUID only, while a non-Bluetooth lock or a name-only update skips it. Third, storing a code sets the right intended slot and `UPDATE_NEEDED` and saves it. Fourth, renaming a slot changes only the name.